Three small problems on the electronic invoice screen. First, when the user goes back to the address editor and empties a field, the old value is still kept and submitted. An emptied field should really clear what was saved. Second, the total of the selected invoice records is summed with doubles, so it can show values like 0.30000000000000004元. The total should display exactly. Third, when pushing an invoice fails, nothing happens on screen. The user should see the error message.

In `onet(InvoiceEvent)`, `ss` is rebuilt on every event, but `saddbz`, `sadddz` and `saddkh` are only assigned inside the non-empty checks. So when a field comes back empty, its previous value survives. The doc comment even calls that intended, but the summary in `ss` drops the field while the saved value does not, so the two disagree. The fix is to assign each saved field from the event unconditionally and keep the emptiness checks only for adding to `ss`. The doc comment needs to say that an empty field now clears its value. One thing still needs a look: whatever submits these fields should treat an empty string the same way it treated "not provided" before.

The money total loops over `selectdata` and does `count += getAmount()` on a double, then prints `count+"元"`. Binary floating-point addition creates artifacts in the text. I'll add the amounts with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and display the result with `toPlainString()` to avoid scientific notation. `count` is probably used elsewhere, so I'll keep it and set it from `total.doubleValue()`. I'm not going to change its type, since other code may depend on that. A test should check that amounts like 0.1 and 0.2 show "0.3元", and that an empty selection shows "0元".

`pushInvoiceError` is an empty method, so failures are silent. Calling `showToast(error)` gives the user the message. That assumes `showToast` exists on `BaseActivity`, which I should confirm.